On the edit education screen, the program-complete explanation field can stay marked required after the user switches the answer from "No" to "Yes", and returning to the screen can collect the form fields more than once. Validation should then demand only fields that currently apply.

Each `onStart` calls `loadTreeFormFields` on `clContentEditEducation`, which probably appends to `formFields`. Nothing clears it first, so after stopping and starting the fragment the list likely holds each field again and validation walks stale or repeated entries. Clearing `formFields` just before the reload keeps the list at one pass per start. I still need to check whether anything else fills `formFields` between starts and would be lost.

In the required-flag update, `etExplanationProgramComplete.setIsRequired` runs only when `rgProgramComplete.value` is "No". If the answer was "No", the field is marked required, and then the user picks "Yes", nothing ever turns the flag off. I'll always set it, to `isRequired` and value equal to "No". That covers "Yes", an empty selection, and the overall `isRequired` being false. A test should flip the radio from "No" to "Yes" and confirm the explanation is no longer required. It should also confirm that restarting the fragment doesn't duplicate entries in `formFields`.